Visual appearances cannot be set up on a dedicated server. Each built-in visual, pet and test appearance is created with its item model given as a client-only model location, so merely building the appearance registry pulls in client rendering classes that the server lacks. Appearances should register the same way on both sides, with every visual keeping its current item model on the client (same paths, same "inventory" variant) and with nothing client-only touched while the registry is filled. Without this, any server that loads the mod is at risk.

Right now `BuiltInVisualsRegistrar` builds every `LegacyVisual` with a `new ModelResourceLocation("decoratives:...", "inventory")`, and `VisualAppearance` stores that object in its `itemModel` field. `ModelResourceLocation` sits in `net.minecraft.client.renderer.block.model`, which is client-side code. The registration runs on both sides, so a dedicated server probably fails as soon as it resolves that class while constructing appearances, even though the server never renders any model.

The root cause is that the appearance keeps a client type as plain data. What it really needs to remember is a namespace and path; the "inventory" variant is identical for every entry and only matters once a model is baked. So I will make `VisualAppearance` and `LegacyVisual` accept and store a plain `ResourceLocation`, and have `getItemModel` build the `ModelResourceLocation` with the "inventory" variant when asked, marking it and `getModels` with `@SideOnly(Side.CLIENT)`. `getModels` should go through `getItemModel` so the variant is chosen in exactly one place. A field comment will explain why the variant is made on the client only.

The alternative the code hints at is keeping `ModelResourceLocation` and hiding the registrar behind a proxy or a client-only subclass. That would split every registration into two paths and still leave the field type on a shared class, so any common code touching the field would keep the problem. Storing the plain location is smaller and leaves only the accessors tied to the client.

In this file the work is mechanical: every entry from id 0 to 37 switches to `new ResourceLocation(...)` with the same path string, and the `ModelResourceLocation` import goes away. I need to keep the paths exact, including the two odd ones, `decoratives:hat_pikachu` and `decoratives:hat_wumpus`, which have no `hats/` prefix, and the shared `hat_valentine_hearts` used by both id 2 and id 14. Tint lambdas, slots, names and adapters all stay unchanged. Outside this file, `Pets` builds its location by string concatenation and only needs the type swapped. `DecorativesMod` has the "empty" and "disabled" entries written as `"minecraft:bedrock#inventory"` in one string; passing that to a plain `ResourceLocation` would keep `#inventory` in the path, so those must become `"minecraft:bedrock"`, and the spooky pumpkin entries lose their explicit variant too. Any other caller that constructs appearances or reads `getItemModel` from common code still needs a look, since the annotation strips those accessors on the server.

Edge cases: a null `itemModel` must still give null from `getItemModel` and an empty list from `getModels`, which the null check handles. `getItemModel` now makes a fresh object each call; model lookups should compare by value rather than identity, but I should confirm that nothing caches by identity. Entry 5 with `NullRenderer.instance` still carries an item model and keeps it.

A test should build the full appearance registry, built-ins plus pets plus the mod's own entries, in an environment without client classes and see it succeed. On the client side it should check that `getItemModel` gives back the same namespace and path that were passed in, with variant "inventory", and in particular that bedrock resolves to `minecraft:bedrock#inventory` and not to a doubled variant. It should also check that `getModels` is empty when there is no model and holds exactly one entry when there is one.